Fragments declare their view-scoped binding properties through several differently named delegates: fragmentViewHelper, fragmentLifecycle, viewBinding, fragmentNotNull and fragmentHelper. The style is inconsistent and hard to follow. Every fragment, BankInformationFragment included, should use one common view-lifecycle delegate so the pattern reads the same everywhere.

BankInformationFragment holds its FragmentBankInformationBinding in a private var delegated to fragmentViewHelper(), which comes from app.support. Other fragments do the same job with fragmentLifecycle, viewBinding, fragmentNotNull or fragmentHelper. Some use the typed-property form and some use the generic type-argument form. They probably all do about the same thing: hold the binding while the view exists and release it afterward. But the spread of names makes readers wonder whether they behave differently. I'm moving every fragment to a single autoCleared delegate and keeping each property's declaration form as it is. Here the form stays as the typed property with autoCleared() and its import.

The rename only helps if the old helpers' semantics really match, so I still need to check them. The main points are where each one clears the value and whether it throws when read outside the view's lifetime. BarcodeFragment uses a private setter and EnterAmountFragment is a dialog fragment, so I need to confirm the delegate works for both of those. A test should cover two things. Reading the binding between onCreateView and onDestroyView must work. The reference must be released after the view is destroyed.